The YouTube initialisation listener in the parent webview refers to the player library through names that are unclear: an `InitializationResult` type from a bare `youtube` package and a one-letter player method `a`. These do not match the YouTube Android Player API the rest of the app compiles against. The listener should build against the real API with its real names, so that failures still show a toast and successes still start the video.

Today `InitializationListener` implements `YouTubePlayer.OnInitializedListener`. It overrides `onInitializationFailure` with a parameter typed as `youtube.InitializationResult`. On success it calls `youTubePlayer.a(videoId)`. Neither name belongs to the public YouTube player API, so the failure override probably does not match the interface's signature, and `a` is not a real player method. The fix is to use the library's own names. The failure parameter becomes `com.google.android.youtube.player.YouTubeInitializationResult`, and the success handler calls `loadVideo(videoId)`. I also considered `cueVideo`, but it would only prepare the video without starting it. Loading keeps the existing intent of starting playback at once.

The behaviour stays the same. Failure still shows a long toast and leaves `playing` and the activity untouched. Success still sets `playing` to false on the binding. Other files are being moved off similar unclear names toward the Hilt and Dagger types. Any other YouTube callers in the project still need a look. A test should check two things: that the success path loads exactly the stored video id and clears `playing`, and that the failure path only toasts.